Level status is handled as bare numbers (0, 1, 2) across the code, which makes the menu and the lite-to-full data migration hard to read and easy to get wrong. Status checks and defaults should refer to named meanings (locked, unlocked, done) in every place.

In the migration, each level's status is copied from the lite prefs with a default of 0 when the key is missing. The menu code treats 0 as locked, 1 as unlocked and 2 as done. That link is only implied by the numbers, so a reader of the migration cannot tell that a missing status means locked. I want the default to use the same named locked constant on Levels that the menu uses. That keeps the stored value and behaviour as they are, assuming the constant is 0, which I should confirm in Levels.

The diamonds and tries defaults stay 0. They are counts, not statuses, so naming them would add nothing. The comment inside the loop still holds, though "written as 0" now covers status only through the constant. A test should check that a level with no lite status key migrates as locked and that an existing lite status overwrites full-version data unchanged.